The multiangle screen's state uses names that no longer say what the fields mean. The flag switched on when the screen starts and off when it stops is called "loading", though it really tracks whether the screen is active; loading itself is handled by a separate command. The fields holding the selected event and clip have generic names that don't show they are the user's current focus. This misleads anyone reading or testing the feature. The state fields should be renamed so they describe the screen being active and the focused event and clip, with no change in behaviour.

Today `MultiangleFeature` sets `isLoading = true` on `LifecycleEvent.Started`, together with scheduling `MultiangleInput.Internal.LoadContent` with a `0L` delay. It sets `isLoading = false` on `Stopped` while cancelling `LoadMultiangleMatchCmd`. So the flag follows the lifecycle, not the load. The flag is cleared in the same step that cancels the command, and the flag stays true after the match arrives. `isActive` describes it correctly. In the same way, `event` and `currentClip` are the focused event and clip. Selecting a clip sets the clip to the first of `focusClips`, and a new match, a retry or a clip lookup that finds no event all clear both. So `focusEvent` and `focusClip` say what they hold and match the wording in the existing comments.

I am doing this as a plain rename rather than adding a real loading flag next to the lifecycle one. Nothing in the reducer reads a loading state separately, and adding one would change behaviour. `MultiangleInput.Internal.SetFocusEvent` keeps its own `event` and `currentClip` parameters; only the state fields it writes to are renamed. I am leaving the input alone to keep the change small. The comment describing `[a, b, c]` with `b` selected needs updating so it names `focusClip`.

The state data class has to change too. So does anything that reads these fields, probably the UI mapping or renderer and the existing tests. Those all need a look so nothing still refers to the old names.

Tests should confirm the behaviour is unchanged:
- `Started` sets `isActive` and schedules `LoadContent`.
- `Stopped` clears it and cancels `LoadMultiangleMatchCmd`.
- Selecting a clip sets `focusClip` to the selected clip and emits `SelectClip`.
- An unknown clip id, `MatchLoaded` and the retry path each leave both focus fields null.